The deep-link data classes no longer build against their shared serialization base. Some expose the type name and serializer as properties, others as functions, and public classes extend an internal base. Every key should follow one public contract so deep links compile and resolve consistently.

Right now TypedSerializerKey is internal and declares typeName and serializer as abstract properties, with serializer typed as KSerializer<T>. Public data classes such as LocalNewsCategoryDeepLinkData extend it, which probably exposes an internal supertype. WidgetSeriesDeepLinkData overrides serializer as KSerializer<*>, which does not match KSerializer<T>. VideoFeedDeepLinkData overrides functions named typeName() and serializer() that the base does not declare. So the keys disagree with the base and with each other. I am settling on public abstract functions getTypeName() and getSerializer(), with getSerializer returning KSerializer<*>. Subclasses can still narrow the return to their own type, and the wildcard keeps WidgetSeries valid.

Function names matter here. A member called serializer() would collide with the plugin-generated companion serializer(), which is why VideoFeed has to write Companion.serializer(). With getSerializer, the plain serializer() call in this file resolves to the generated one without recursing. Every subclass needs the same rewrite. Callers that read .typeName or .serializer probably have to switch to the getter calls, and that still needs a look. Tests should check that each key returns its exact template string, such as the localnews one with {catId} and {position}. They should also check that getSerializer round-trips an instance.